DynamiteModuleLoader implements the version policy through single-letter names like `a`, `b` and `a_2` that no longer line up with the Play Services dynamite API. It should implement `DynamiteModule.VersionPolicy` and its nested result and query types under their real names, so the class compiles against that API and readers can follow it.

Right now the loader implements `DynamiteModule.a` and overrides `a(Context, String, b)`. It builds an `a_2` result and asks the policy for the remote version through `b(context, moduleId, true)`. It stores that in `result.b`, and if it is nonzero, sets `result.c` to 1. Otherwise it stores the local version from `policy.a(context, moduleId)` in `result.a` and sets `c` to -1 if that is nonzero. The logic is fine. The names are the problem, because they don't match the dynamite API.

I'll switch to `VersionPolicy`, its `zza` method, and the `VersionPolicy.zza` and `zzb` types. The fields map as `zzjh` for remote, `zzjg` for local and `zzji` for the selection. The local query becomes `getLocalVersion`. Since the interface method throws `DynamiteModule.LoadingException`, the override declares it too. Remote still wins over local, and when both are zero `zzji` stays at its default. A test should cover all three cases. Other code that uses the old names, like the move from `ApiCall` to `ApiKey` in `ResultAggregator`, needs the same treatment.